Every caller of the JSON field helpers in the IM send and display code has to cast the result back to the type it already passed in, for example casting to String after asking for String.class. The casts add noise, hide the types being read, and let a caller's cast drift away from the class it requests. The helpers should hand back a value typed by the requested class, so callers read fields without casts. Behaviour must not change: missing or wrongly typed fields should still fail or fall back exactly as they do now.

In this handler, `JsonReflector.parseField` and `JsonReflector.extractValue` are called with a class literal, and every result is cast to that same class. This happens for "filePath" on the upload and video-thumbnail strings, for "ok", "msg" and "batchResultJar" on the batch send response, and for "clientJson" in the ext JSON. The casts suggest these helpers return a plain Object even though the caller states the type it wants. The same pattern appears in the other IM senders and in the item provider. There, `getExtJsonNode` already returns a typed String without a cast, but the Integer and Long reads are still cast. I want the JsonReflector reads typed from their `Class<T>` argument so all of these casts can go.

I prefer this over keeping the casts or adding one typed wrapper per type, such as a string-only or boolean-only reader. One generic signature covers String, Boolean, JSONArray and JSONObject, and it matches how `getExtJsonNode` is already used. The JsonReflector methods, probably `getValue` as well, need their signatures changed, and every caller across the project needs its cast removed. Callers that are not part of this pass still need a look, although a leftover redundant cast still compiles.

The edge cases are null and type mismatch. The comment on "ok" says a missing or non-boolean value throws and lands in the failure path, so the batch-failure notice is shown. With a generic return, the compiler still inserts a checkcast at the call site. Unboxing a null into a primitive still throws, so that path should stay the same, as long as the helper keeps returning null or throwing where it does today. The "filePath" reads keep their null-to-"" fallback. Tests should cover a response without "ok", one where "ok" is a string, an upload string with no "filePath", and ext JSON without "clientJson", where the raw ext string is sent instead.